The class that hands out the shared transfer-listener holder and the context-bound instance used to stop file tasks is called ServiceHub. That name says nothing about what the class is, and it probably hides its real role, which seems to be a key-value store backed by SQLite. Readers of the download service, the sync service, the backup and restore tasks and several view models cannot tell what they depend on. Give the class an accurate name and update every user in the project. Listener registration, task stopping and page reloading must behave exactly as before.

Today many classes reach into ServiceHub in a few ways. FileDownloadService, SyncLogicService, BackupDataUploadTask, RestoreDataDownloadTask and the two third-app view models call ServiceHub.getListenerHolder() to add or remove themselves as TransferListener. FileDownloadService and SwitchOperator call ServiceHub.getInstanceWithContext(context). From that instance, FileDownloadService stops a task with fileTaskStop(14023, msgType), and its StopTask calls fileTaskStopAll(14001, false). CouponFailureActivity also constructs the class directly with new ServiceHub(this, 8) and passes it to a BadNetWorkLayout as a reload callback. The name ServiceHub fits none of these uses well. That is the whole problem: it misleads anyone trying to understand the transfer and storage paths.

I am doing a plain rename of the class and every reference to it, not adding a new class and leaving ServiceHub behind as a deprecated forwarder. A forwarder would keep two names for one thing. The static listener holder would then be reachable by both, and it would be easy to register through one and forget which one unregisters. A single name keeps each addListener/removeListener pair visibly symmetric. This matters in FileDownloadService.doUnregisterCallback, which detaches the listener once sKeySessionMap is empty. It matters in the finally blocks of the backup and restore tasks. It matters in the onCleared methods of ThirdAppOptionsViewModel and ThirdAppRecoverViewModel.

No behaviour should move. The listener holder is still one static object, so the registration pairs stay as they are. The numeric codes 14023 and 14001 and the false flag stay as they are. In SwitchOperator, the getInstanceWithContext call stays outside the try, so an exception there still propagates. The two-argument constructor in CouponFailureActivity keeps its arguments (this, 8). I am deliberately not changing any of these semantics in this step.

Every file that imports or references ServiceHub needs its import and call sites switched. That covers the two services, the two tasks, the view models, SwitchOperator, CouponFailureActivity, and other files I still need to sweep. I also need to check whether any string-based lookup of the class name exists, such as a shrinker keep rule, reflection or a manifest entry. A compile would not catch those.

A test should pin down a few things. The project must compile with no remaining references to the old name. A TransferListener registered through the renamed holder must receive events and must stop receiving them after removal. In FileDownloadService, unregistering the last session must remove the service from the holder. StopTask must still call fileTaskStopAll(14001, false) on the context-bound instance.